The interstitial runnable in the ads package doesn't line up with the rest of the ad code. Its listener is declared with an unclear callback type, while the other ad callbacks take a standard Kotlin one-argument function. It also sets a "showing" flag on the app-open ad manager under a name that doesn't match the flag the other ad callbacks read and clear. The runnable should accept the same kind of callback as its neighbours and set the same flag. Otherwise the pieces don't fit together, and an app-open ad could appear on top of an interstitial.

Right now `InterstitialRunnable` stores its `listener` as `M5.l_2`, and both switch branches (default and case 0) copy it into a local `valueCallback`. Each branch then reads `adManager.interstitialAd` and, when there is an activity, marks `MyApp.activityTracker` as showing an ad before showing the interstitial. It sets that mark through a `showingAd` field. The neighbouring callbacks, `FullScreenAdCallback` and the reserve callback, take a `kotlin.jvm.functions.Function1` and read and clear `isShowingAd` on `AppOpenAdManager`. So this class is the odd one out. Its callback type can't be passed straight through to the callback classes, and its flag write probably no longer hits the field everyone else checks.

I'll retype the field, the constructor parameter and both locals as `Function1`, and switch both flag writes to `isShowingAd`. I could wrap the old type in an adapter instead. But the surrounding code, including `DeferredInvoker` moving to `Function0` and `Function1`, has settled on the stdlib function interfaces. An adapter would just add a conversion at every hand-off and keep the unclear type alive. Behaviour stays the same. The two null guards remain: no activity means no flag write, and no tracker means the write is skipped.

Callers that construct `InterstitialRunnable` probably live in `AdManager` and the screen code. They still need a look, so they pass a `Function1` rather than the old type. Any other spot that writes `showingAd` should be checked too. A test should pin down three things. With a non-null activity and a tracker present, `isShowingAd` is true by the time the ad is shown. With a null activity, the flag is left alone. The same listener instance the runnable received is the one it hands on.